The intent builder no longer compiles. The activity and fragment base classes it checks against, BaseNavigationActivity, BaseActivity2, PushBusFragment and ChatTypeBaseActivity, are now generic. The builder still tests against them as raw types, which Kotlin rejects. The builder must build again and keep its current behaviour: the same transition animation handling in start, startForResult and the third start path, and the same seeding of channel, manager and chat data when basic data is imported. Nothing else about how intents are built should change.

BaseIntentBuilder type-checks its `activity` in two places. It does so in the `when` blocks that set `transitionAnimation` or `enterAnimation` before starting. It also does so in the independent `if` checks that copy `channelId`, `managerId` and chat info when `importBasicData` is set. Those checks name BaseNavigationActivity, TransitionActivity, BaseActivity2, PushBusFragment and ChatTypeBaseActivity bare. Now that four of these classes take a type parameter, a bare `is BaseNavigationActivity` is an error in Kotlin. A generic class needs its arguments or a star projection in an `is` check. Type erasure means a concrete argument can't be checked at runtime anyway.

The fix is to star-project each generic type: `BaseNavigationActivity<*>`, `BaseActivity2<*>`, `PushBusFragment<*>`, `ChatTypeBaseActivity<*>`. TransitionActivity stays bare, and I probably should confirm it isn't generic too. The builder only reads or writes non-generic members: `transitionAnimation`, `enterAnimation`, `channelId`, `managerId`, `chatType`, `sessionToken` and `title`. So star projection keeps smart casts usable, and the builder's own signature doesn't need to change. A type parameter on the builder would be the wrong tool, because it handles any activity at runtime.

Order and structure have to stay exactly as they are. BaseNavigationActivity stays first in each `when`, so an activity of two matching types only gets `transitionAnimation`. The third path keeps checking BaseActivity2 rather than TransitionActivity. The seeding checks stay separate `if`s, so the last match wins, and a ChatTypeBaseActivity ends with chat set from its `title`. Tests should pin down three things. A BaseNavigationActivity subclass gets `transitionAnimation` set. A class that also matches a later branch still does not get `enterAnimation`. An activity that is both BaseNavigationActivity and ChatTypeBaseActivity ends with the ChatTypeBaseActivity's chat values. Other raw-type checks against these classes elsewhere probably need the same treatment.